When the password-reset request comes back without a "success" status and without a message, or with a body that parses to nothing, the reset dialog stays open with no feedback at all. The user can't tell whether anything happened. Any non-success response should always show something inside the dialog: the server's message if there is one, otherwise a general error.

Right now checkEmailIdExists dismisses the spinner and parses the response into a RequestResponse with Gson. If the status equals "success" exactly, it closes the password dialog and toasts the message. Otherwise it shows errorTextView, but only when requestResponse is non-null and getMessage() is non-null. So a null parse, such as an empty body, or a failure status without a message falls through both branches silently. The spinner goes away and the dialog just sits there.

I'll make the second branch an unconditional else. It sets the text to the message when requestResponse and its message are both non-null, and falls back to getString(R.string.something_went_wrong) otherwise. It always makes errorTextView visible. I'm reusing that string rather than adding a new one, but I still need to check that it exists in the resources. Exceptions and HTTP errors keep their current handling, which still needs a look. I'll also update the Javadoc and the inline comment to describe the fallback. Tests should cover three cases: a failure status with a message shows that message, a failure status with no message shows the general error, and a response that parses to null shows the general error without crashing. In all three the dialog stays open and the error view is visible.